The browse components have been renamed, but the lazy-list item lambda still calls them by their old name. Both of its rendering branches need to call the current composable, with behaviour unchanged, so the project builds and the list rows keep rendering.

LazyItemLambda has two branches in its switch: one case and the default. When the composer is not skipping, each calls BrowseComponents.itemRow with the stored items, focused, compact and onClick, a per-branch string, true, the composer, and the flag values 196608 and 64. The names inside BrowseComponents are being renamed, and this function now goes by pageIndicator. So both calls must point at the new name and keep every argument as it is. The 64 is probably a default-parameter mask, so I need to check that pageIndicator has the same parameter order, or that mask would mark the wrong slot.

I could leave a forwarding itemRow alias, but that keeps two names for one composable. Updating every call site is cleaner. Other places change with this one: ContentScreenWrapper, CategoriesSectionLambda, CatalogScreen and EpisodeRowLambda, where the AppColors names change too. There are likely more call sites that still need a look. A test should confirm the project compiles and that both branches render the same row as before.